The comments in the add-to-list dialog's click handler describe the empty-input check and the save-result check with wording that does not match the names used for those steps in related code. Readers tracing the flow cannot easily connect them. The comments should name the actual helper and result field, with behaviour unchanged.

Right now the handler converts `inputField`'s text to a string, trims it with `StringsKt.trim` and compares it to "" through `f_2.a`. Only when it is non-empty does it build a `RecipeApi(context, 6)`, run `trimmedTextSaver` through `f_2.q0`, and then go on to the recipe step if `listResult.element != 0`. The comments call these "the trimmed text" and "listResult.element". That is accurate here, but it probably does not match how the same trimming step and result field are named in the other files changing alongside this one.

I will only reword the two comments so they refer to `g_2.V0` and `listResult.h`. Before relying on those names I still need to check that `g_2.V0` really does the trimming and that `h` is the field the saver writes. Otherwise the comments will mislead. No condition or call changes, so whitespace-only input still keeps the dialog open and a zero result still skips the recipe step. A test should confirm that both behaviours hold and that the code builds.